The three page adapters (LokSewa, News, Teacher) fetch the Volley singleton through the instance field instead of the class. Their getItemViewType also builds unused locals on every call. This should be cleaned up so the adapters read correctly and stop producing warnings, with no change in behaviour.

In the constructor, the adapter assigns `volleySingleton = volleySingleton.getsInstance()`. That calls what is probably a static method through the field, which at that point is most likely still null. Java resolves it statically, so it works, but it reads like a call on a null object and the IDE warns about it. I'll call it on the class, `VolleySingleton.getsInstance()`, which does the same thing. In `getItemViewType`, the code fetches `data.get(position)` and its thumbnail URL into locals that are never used. The local `data` also shadows the field. The return value depends only on whether `imageUrl` is null, so I'll drop both lines.

Keeping that return expression as is means every view type stays exactly as before. It also no longer touches the list per position. NewsPageAdapter and TeacherPageAdapter have the same two patterns, so I'll fix them together. A test should check that `getItemViewType` still returns IMAGE when `imageUrl` is non-null and USER otherwise.